The call event payloads use a field called `callCallType` for the call type, while the code that posts and reads these events expects `callType`. For example, the call timeout path posts a `CallViewInfo` with `callType = ...`. Because the names don't match, named-argument construction and property reads don't compile. I want both call payloads to expose the call type under the plain name `callType`, so the event API reads naturally and matches its callers.

`EventHub` declares `CallViewInfo` and `CallReturnInfo` as data classes, and both name the `CallActivity.CallType` property `callCallType`. The doubled word serves no purpose I can see. Call sites such as the timeout handler already pass `callType = callType` by name, so they don't match the declaration. I could rename those callers to `callCallType` instead, but that spreads an awkward name further. Renaming the property in the two data classes fixes the root and leaves the callers' natural spelling intact. The property's position in each constructor stays the same, so positional construction and `componentN` destructuring behave as before. Only name-based uses are affected: named arguments, `copy(callCallType = ...)`, and `.callCallType` reads in subscribers.

Other parts of this event-bus cleanup need matching edits. The timeout handler also has to use `chatUserInfo` and `isInitiator`, which are the names `CallViewInfo` already declares, rather than `userInfo` and `isAccept`. Message events are probably meant to be built with `messageType` and `imMessage`, and those call sites need a look. I still need to search the project for any remaining `callCallType` references, most likely in the call screen and service subscribers, and update them. The first check is that the project builds. A small test should build a `CallViewInfo` for `TIMEOUT` using the `callType` named argument and assert that subscribers read back the same `CallType`. It should do the same for `CallReturnInfo`.